The background-launch code in the file-observer class still uses the project's own coroutine types: a scope holder, and a default-dispatchers object passed as the launch context. The rest of the codebase is moving to the standard Kotlin coroutine types for scopes and contexts. This class should use those standard types too, so that it stays consistent and compiles against the shared launch helpers.

Today `MostRecentFileObserver` builds a scope in two places. One is in its constructor, before `startWatching()`. The other is in `onEvent` when the event code is 512 (DELETE). Both call `CoroutineContexts.createScope(DispatcherConfig.backgroundDispatcher)` and store the result in a local typed as the project's `CoroutineScopeHolder`. The constructor then passes `DefaultDispatchers.dispatcher` as the context argument to `AuthFetcherFactory.launch`. The related classes I'm touching (`MetaCamApplication`, `CastAnywhere`, the video post-processing worker) are dropping the `CoroutineScopeHolder`, `ScopeProvider` and `DefaultDispatchers` wrappers in favour of kotlinx `CoroutineScope` and `kotlin.coroutines.EmptyCoroutineContext`. `MetaCamApplication` already passes `EmptyCoroutineContext.INSTANCE` where it used `DefaultDispatchers.INSTANCE`. This class needs the same treatment, or it ends up mixing both sets of types.

The change here is small. I type both scope locals as `CoroutineScope` and pass `EmptyCoroutineContext.INSTANCE` as the launch context, with the two imports added. The `launchDefault` call in the delete branch needs only the type change. I am keeping the ordering comment and the late `startWatching()`, because `onEvent` runs on the observer thread and must not see the flow or the ignore set unassigned.

Replacing the explicit dispatcher object with an empty context is probably fine, since the scope is already bound to the background dispatcher. I still need to check how `AuthFetcherFactory.launch` combines the context with the scope. A test should confirm that a write still emits on the event flow, and that a delete event still runs `FileChangeHandler` on the background dispatcher.